When a picked file's copy into the app's ".sample" folder fails partway through, a truncated file is left behind. Because existing files are never overwritten, later picks of the same name silently reuse that broken copy. The source input stream can also stay open when an error occurs. Failed copies should leave nothing behind, and the stream should always be released.

Right now validateUri opens an InputStream inside the try, builds a target file under the external files directory, and copies into it only when targetFile doesn't already exist. If copyTo throws, the broad catch swallows the exception and returns resultUri, which is probably still null. The partial file stays on disk, though. The next call finds targetFile.exists() true, skips the copy, and returns that file's Uri. The stream is closed only on the success path, so any exception before that close leaks it.

I'll wrap just the FileOutputStream/copyTo block in its own try, delete targetFile on failure, and rethrow. That way the outer catch still decides the return value as before. Deleting inside the outer catch instead would risk removing a valid pre-existing file when the failure happens elsewhere. To close the stream on every path, I'll hoist inputStream into a variable declared before the try and close it in a finally. The existing close after the copy can stay, since closing twice is harmless. A test should make copyTo fail, then check that no target file remains and that a retry copies fresh content.